The four bottom-bar buttons on the main screen are held in fields named only by position (one through four). A reader can't tell which button opens messages, the wall, history or the "mine" page without tracing each click handler. Other screens in the app have the same numbered-field habit. I'd like these fields to carry names that say what each button does, so the activity reads clearly and is safer to edit. Nothing should change at runtime: same layout views, same destinations, same extras.

Right now Main2Activity declares four ImageView fields, mBtnOne through mBtnFour. It binds them through ViewUtil.find to R.id.image_btn_one through image_btn_four. The click listeners set later are the only place their purpose shows. One opens MessageActivity, two opens WallActivity, three opens HistoryActivity with the extra "index" set to "1", and four opens MineActivity. The numbering comes from the layout ids, and once it leaks into Java names the intent is hidden. I plan to rename the fields to mMessageBtn, mWallBtn, mHistoryBtn and mMineBtn, each named after the activity its listener starts.

I am renaming only the Java fields and leaving the layout ids alone. Renaming image_btn_one and the others would mean touching the XML and possibly other references to those ids. That is a wider change I haven't checked the scope of, and it adds risk to what should be a purely cosmetic edit. So every find call keeps its existing id, and each listener keeps its body exactly. That includes the History button's "index"/"1" extra, which MineActivity also passes as a string for its history entry. The declaration, the find calls and the setOnClickListener targets all move together. The fields are private, so the compiler will flag any use I miss inside this class. I should still search the class for any other reference to the old names beyond the ones I know of.

I'm doing the same cleanup in SetttingActivity, MineActivity and DetailDownActivity so the naming stays consistent across screens. No behaviour changes, so a new test isn't really needed. What matters is that each button still reaches the same activity with the same extras. A simple instrumentation or manual check would cover it: tap each bottom button and confirm the right screen opens. The History button should still land on index "1".